The item totals cache stores the category list for the current shopping list, yet its accessors and checks are named as if it held products or a selection state. That misleads readers and callers, so the cache should be named for the categories it actually holds.

In Records, the background category load posts its result back and stores it through setProducts(listId, result). When a list is selected, the code checks isSelected(listId) to decide whether to notify the listener at once or start loadCategories. Both names describe the wrong thing. The list is categories, not products, and isSelected really asks whether categories are cached for that list id, meaning the id matches and the list is non-null. That reads like UI selection, and "products" clashes with the separate products field in Records.

I'm renaming rather than adding a separate categories cache, because the data and the behaviour are already correct. Only the naming is off. ItemTotals gets the renamed field, getter, setter and check, and its clear/reset comment updates with them. DropdownAdapter's removal and ItemActivity's onDataChanged need the new getter, and any other callers still need a look. Behaviour should not change. A test should confirm that the cache check is true only for the matching list id with loaded categories, and false after reset.